The launcher menu has three bugs. If a slot points to an app whose package is still installed but whose stored activity no longer exists, tapping it crashes the menu instead of simply closing. The airplane-mode toggle broadcasts its new state as an integer, but receivers read a boolean, so they never see the change. Recycled grid cells can keep a stale label or icon from another slot. The menu should close quietly on a missing activity, announce airplane mode in the form receivers expect, and show only each slot's own content.

In LaunchMenu's click listener, an app slot looks up the package and calls startActivity inside a try block that only catches PackageManager.NameNotFoundException. When the package exists but the stored class is gone, the lookup succeeds and startActivity throws ActivityNotFoundException. That exception escapes and crashes the menu. I'll add a second catch that logs the stack trace the same way. That keeps a stale slot behaving like a missing package, and the menu probably still finishes as it does now. Redirect has the same launch code, so it needs the same catch.

The airplane toggle writes AIRPLANE_MODE_ON as an int, 0 or 1, and then puts that int into the "state" extra. Receivers of ACTION_AIRPLANE_MODE_CHANGED read a boolean, so I'll send status == 1 instead. The settings write stays an int. Redirect's copy of this method needs the same fix, and LongPressTest's int assertion must become a boolean one.

In getView, a recycled convertView is reused without any reset. Paths that don't set text or a drawable leave the previous slot's content in place. Clearing the text and compound drawables on reuse handles this whatever branch runs next. SetupMenu should clear the text on reuse too. Its comment then needs updating, because a missing app now shows the add icon with no label.

Tests should cover three things. A slot whose class is gone must start nothing and still finish the menu. Clicking an airplane-toggle slot must broadcast a true boolean "state". The existing missing-package case must keep passing.